Tests that need a signed-in user currently either borrow a login helper from the wallet fragment's test class or repeat the same login-screen steps in their own setup. Tests should be able to log in a user straight from the shared server rule, so that they stop depending on an unrelated test and stop duplicating setup.

Right now PayTypeActivityTest and several other activity tests call RzWallletFragmentTest.logIn(server). That makes them import and depend on a test class from the wallet package just to get a signed-in session. Other tests, such as the upload and flow-control ones, carry their own copy of the same routine in their @Before method: they add the user with server.addUser, build RzLoginActivity, fill in the phone and password fields, click commit, and wait for the activity to finish. The login logic already belongs next to the fake server, so the natural home is ServerRule, exposed as a logIn(phone, password) method.

I'll give ServerRule that method with the add-user and login-screen steps from the copied routine. Then every caller switches to server.logIn("13800001111", "abc123") and drops its unused import. RzWallletFragmentTest's own helper probably needs a look too, so it can delegate or go away. The existing tests already exercise the shared login, since they only pass once a session exists.